The view-binding classes for our layouts, including the after-call screen binding, look up their child views through a helper on `MmsConfig`, the MMS configuration class. View lookup has nothing to do with MMS settings. It ties every layout binding to an unrelated module and makes these classes awkward to read and maintain. The binding classes should depend only on the standard AndroidX view-binding support for child lookup. Their behavior must not change: the same views are found in the same order, and the first missing ID is still reported.

The bind method of the after-call binding walks a fixed sequence of IDs inside a labeled `missingId` block: `ad_frame`, `imgSetting`, `llAdsview`, `llBackup`, `llCall`, `llContact`, `llMessage`, `llScheduleCall`, then `tvDuration`, `tvInccomingOutgoing` and `tvTime`. For each one it assigns `id`, calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which ID was absent. The root itself is cast to `LinearLayout` as `main` with no lookup.

The problem is only where the lookup lives. A generic "find a child by ID" helper sits on the MMS config class, so every binding imports `com.android.mms.MmsConfig` just to find views. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. The other bindings in this set (intro theme, the native ad layouts, set-as-default) already need the same switch, so I'm making the same change everywhere.

I could keep a project-local helper and just move it to a neutral utility class. But that still leaves us a custom function to maintain, when the library call does the job. Going with `ViewBindings` keeps these classes in the same shape the standard generator produces. One thing to get right is the argument order: the `MmsConfig` helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Because one argument is a `View` and the other an `int`, a missed swap won't compile, which is reassuring. The import of `androidx.viewbinding.ViewBindings` replaces the `MmsConfig` import. The artifact is probably already on the classpath, since at least one binding here already imports `androidx.viewbinding.ViewBinding`. I'll still confirm the build dependency.

For edge cases, the order of lookups, the casts and the null-break logic all stay as they are, so the "first missing ID" reporting is unchanged. I should still check what `MmsConfig.findChildViewById` actually did, in case it had quirks that callers rely on. For example, it might have searched more than the subtree, or returned the root when the ID matched the root. If it differs from the library's subtree search, some layout could behave differently. Once no binding references it, I should also check whether anything else still calls that helper before deciding whether it can go.

For tests, I'd inflate the after-call layout and call `bind`, asserting that each field (`adFrame`, `imgSetting`, `tvTime` and the rest) is non-null and of the right type. A second case would bind a layout missing one of these IDs, for example `llCall`. That should assert that binding fails and names that same resource ID as the first missing one.